The Dorsano payment screen and its neighbouring payment screens no longer compile. The card list adapter, the shared Dorsano cards view model and the alert text type have changed how they expose their members and parameters, and the existing call sites still use the old forms. The screens need to build again against the current APIs and behave exactly as before. Adding a card should still wait for the card list to reload, the active card should still be marked, and error alerts should still show their title and message.

Right now the fragment's calls no longer match the types they use. It drives the adapter through setter functions: setOnAddCardClick, setOnSelectCard, setSelectedCardId and setItems. The adapter now exposes these as assignable properties, so I'll assign onAddCardClick, onSelectCard, selectedCardId and items directly. The view model goes the other way. The fragment reads dorsanoCreditCards as a property and joins it, but the view model now offers getDorsanoCreditCards(). AlertText's text parameter is now called message. None of this changes logic. It only brings the call sites in line with the changed declarations.

Order matters in the success branch. selectedCardId must still be set before items so the rebuilt rows can mark the active card. A null response must still become an empty list. The join must still be optional, so a null job means nothing is awaited. One thing still needs a look: whether getDorsanoCreditCards() just returns the current job or starts a fresh load. Elsewhere it replaces refreshCards(), which suggests it triggers a fetch. If it does, joining it after adding a card means waiting on a new reload rather than an in-flight one. That still lets defineViewState see the new card, but it may cost an extra request.

Other call sites have to move together. The join helper class that reaches into the fragment makes the same view model call. AddNewCreditCardFragment switches to property-style component and account-session access. PayInStoreFragment switches its title, back-button and URI overrides to functions, calls getSelectedCard(), and uses the extension form of setupConnectivityObserver. Tests should pin down three things. After adding a card, the refreshed list contains it. The selected card is highlighted once items load. The error alert carries both the title and the message.